Much of the code that reads browser settings no longer builds. The Java classes expect to reach settings such as theme, night mode, PC mode, no-image mode, incognito, web text size and the webview core as plain static members. Other callers, in Java and Kotlin, use different names for the same settings. The video player also needs a speed to use while the user holds a long press, and no such setting exists. The settings object should serve all these callers without editing each one. Existing names, stored keys and side effects must stay as they are.

AppSettings is a Kotlin object on top of SetupPrefs. Each setting is either a computed property that reads prefs on every access, like theme, downloaderType and spoofedPackageName, or a property set once at init, mostly from getSetup* and in the case of adBlockEnabled from a plain false. Several of the stored ones have setters with side effects. pcMode and noRecordMode write only when the value changes. webviewCore returns early on the same value. adBlockEnabled is never persisted and only updates its extension row. From Java every one of these is reachable only as AppSettings.INSTANCE.getX(), and the callers do not use that form. Those callers also use names the object does not have, such as incognito, noImage, enableThirdUrl, coreType and textZoom, and calls such as getDownloadMode() and setKernel(). The build fails on both counts.

For Java access I pick the annotation per property, because Kotlin does not let me use one for all. @JvmField works only on a property with a backing field and no custom accessors. It fits gestureSearchSwitch, webTextSize, crashAutoReport, userAdEnabled, pluginExtendEnabled, lanJieTipsEnabled, pageAnim and navbarAutoColor. Properties with a getter or setter, like theme, nightMode, pcMode, noPicMode, noRecordMode, fullMode, webviewCore, floatingWindowEnabled, homeUrl, adBlockEnabled and isUsingFirefox, get @JvmStatic. The setter then still runs and still keeps its write-only-on-change guard. One catch with @JvmField is that it removes the INSTANCE getter, so any Java call still written as INSTANCE.getWebTextSize() breaks. I need to search for those before I commit to the field form.

For the other names I add aliases on the object rather than renaming the callers. There are many call sites, and renaming them would touch code outside this task. Each alias forwards to the real property and adds no state. A writable alias like incognito or floatVideo assigns through the real setter, so noRecordMode and floatingWindowEnabled keep their change checks and side effects. Read-only ones like privateMode, sniffMedia and pullRefresh expose only the getter. The small functions getDownloadMode, isGeckoEngine, isSearchChannelEnabled and searchBarEnabled follow the same rule. setKernel gets @JvmStatic and just assigns webviewCore, so the same value still does nothing.

Two items have no existing setting behind them. noAdMode is a plain @JvmField flag. It is never stored and starts false on every launch, matching how adBlockEnabled behaves. Presumably it is set when the extension record is found, and isnoAdModel and adExtendLoaded read it. loaded is a constant true that Java code reads to make sure the object has been initialised. videoLongSpeed is a real new setting under the key "videoLongSpeed" with default "3.0". It is read once at init, the same way as videoSpeed. Assigning it does not write to prefs, so the player settings screen probably has to store the value itself.

Other files change as well. SetupPrefs gets static getBoolean, getString, putString and putInt that forward to its getSetup and putSetup methods. The string helpers get top-level Kotlin forms, and the file and view helpers get wrappers under the names their callers use. Most of these follow the same approach of forwarding under another name. The player code that reads the long-press speed still needs a look.

Tests should cover three things. First, Java can read and write the annotated members statically, and the @JvmStatic setters still work: setting pcMode to its current value does not write, and setKernel with the current core returns early. Second, each writable alias changes the base property and the base property's stored key. Third, on a fresh launch videoLongSpeed is "3.0", noAdMode is false, and loaded is true.